The composables and lambdas in this app check their non-null parameters by calling X5.j.e, whose name says nothing about what it does. Readers have to look it up before they can follow a screen such as ScanScreen. Every such check should instead use the standard Kotlin runtime null-check, so the intent is obvious. The checked parameter names and the behaviour must stay the same.

Right now ScanScreen opens by passing viewModel, scanLauncher, onLanguageChange and messages to X5.j.e with each parameter's name. That is a non-null guard, but the name hides it. The same pattern appears in LoadFilesEffect, HomeNavGraph, HomeScaffoldContent, the dialog callbacks and other lambdas. I want one consistent, self-explanatory call. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this, so I use that rather than writing a helper or renaming X5.j. Each file needs the kotlin.jvm.internal.Intrinsics import.

The argument strings stay exactly as they are, including receiver labels like "$this$Button" and "$this$NavHost", so any failure message still names the same parameter. Nothing after the checks changes, including the composer calls and the dirty-flag computation. I still need to search for remaining X5.j.e calls in files I haven't touched, and check whether X5.j has other callers before deciding whether it can go. A test should confirm that passing null for one of these parameters still fails and that the message names that parameter.